The PlayerView interface and its implementation in MainPlayUIController use method names that say nothing of what the methods do. isShowing returns the lock flag. showControls handles seek completion. setSpeed sets the duration, and setVolume shows the ad countdown. hideLoading and reset pause and resume countdowns, and there is an oddly named getView2. Callers in the player and the activity read as if they do something they don't; the back-key check, for example, looks like it tests whether controls are visible. Rename every method and its parameters to say what it does, with no change in behaviour.

At present the controller's interface methods all do something real, but their names point elsewhere. isShowing returns locked, and the scroll handler even carries a comment explaining that isShowing "reports the lock flag". showControls clears seekPending and hides bufferingText, and the player calls it only from its OnSeekCompleteListener. setBufferProgress takes a millisecond play position and moves the seek bar by thousandths of the duration. setDuration2 takes a buffered percent and multiplies it by 10 for the secondary progress. setSpeed stores a duration when it differs from getDurationMs. isSeeking asks whether the splash ad is counting down. setVolume writes the ad seconds into adCountText. hideLoading and reset pause and resume the ad countdown and the end page's auto-next timer. showLoading reapplies the panel layout. hideControls unregisters the observer and stops the timers.

The cause is plain naming drift, so the fix is a pure rename. Each method gets the name of what its body does: onSeekComplete, setPlayProgress, setBufferedPercent, setDuration, isAdCountingDown, showAdCountdown, pauseCountdowns, resumeCountdowns, applyPanelLayout, release, isLocked and getView. moveSeekBar becomes seekByKey, and its interface parameters become keyCode and repeatCount to match the implementation, because the interface currently declares them as max_x and total_dur_ms. setSize's parameters become width and height. I could instead fix the callers' comments and leave the names, but the misleading comment in the activity's back-key handler shows that approach already failing. Readers trust the name.

Renaming setSpeed's parameter to durationMs shadows the durationMs field. The assignment therefore has to become this.durationMs = durationMs, or it silently assigns the parameter to itself and the stored duration never updates. I need to watch that one specifically. The getDurationMs() comparison still reads correctly with the parameter.

Comments that name the old methods have to follow the new names. That covers the note in the seek-bar stop handler saying showControls clears the block, and the resumeCountdowns comment that refers to hideLoading. The scroll-handler comment no longer needs to explain the lock flag once the call reads isLocked(). The interface's class comment should describe what the player and activity actually pass in.

Every caller has to change in step: the player's calls for buffered percent, duration, play progress, panel layout, ad-countdown check and seek complete, and the activity's pause, resume, destroy, back-key and addView paths. The back-key comment should say it consumes back while the screen is locked. The instrumentation test that calls moveSeekBar with KEYCODE_DPAD_RIGHT and 4 repeats must call seekByKey instead. Other implementers of PlayerView, if any, probably exist and still need a look, because they won't compile until renamed. The Override annotations will catch any that are missed.

For testing, the existing key-seek test should pass unchanged apart from the name, which shows behaviour held. I'd also pin down that setDuration with a value different from the current duration actually updates what getDurationMs returns, since the shadowing slip is the one way this rename can change behaviour. Checking that isLocked still blocks scroll gestures and the back key would cover the other renamed path with logic attached.